The texture view pauses and resumes the USB camera preview by calling `g()` and `f()` on the preview handler. These names do not say what they do. The view needs to stop and restart the preview through a handler whose operations plainly say pause and resume, so the code stays readable and correct.

Today the two view methods that stop and restart the preview do the same thing in different directions. Each locks the camera object, then `camera.lock`, in a fixed order so the two cannot deadlock each other. Inside the locks, one calls `previewHandler.g()` and then `uvcCamera.stopPreview()`, and the other calls `previewHandler.f()` and then `uvcCamera.startPreview()`. Which of `g` and `f` pauses and which resumes is unclear from the names alone. The view is also moving to the new `uvccamera.CameraController`, whose `PreviewHandler` offers `pause()` and `resume()`, which set a volatile `running` flag. So those are the calls the view has to make.

I keep the lock order, the null checks on `previewHandler` and `uvcCamera`, and the call order exactly as they are. Only the method names change.

Anything else that still imports the old `camera.CameraController`, or calls `g`/`f`, needs a look. A test should check that stopping leaves `isRunning()` false, that starting makes it true again, and that both paths do nothing when `uvcCamera` is null.